In the editor view model, the starting offset and the values passed to setOffset are wrapped in an unclearly named class, `g_2`. That makes offset handling hard to read and to check against the Compose code that consumes these values. Offsets should use Compose's `IntOffset` type by name. Behaviour must stay exactly the same.

Today EditorViewModel packs an x/y pair with c_2.c and wraps the long in g_2. It does this twice: in the constructor, starting from (0, 0) and seeding `offset`, and in setOffset, which writes `focusOffset` and then calls clearError. The class name says nothing about what the value is. The composables that read these LiveData values go through the same wrapper and cast to it before reading the packed field `a` to apply an offset modifier. That usage makes it an integer offset, so I want the type named IntOffset everywhere, not another alias.

This is a rename only. The packing call and the LiveData wiring stay as they are. Also, setOffset still writes focusOffset and not offset, and I am not touching that here. The consumers (ContentLambda and InstallScreensKt) must switch their initial values and casts in the same step. If any cast to the old type is left, it probably fails at runtime with a ClassCastException. I will still look through the rest of the project for other places that build or cast the old wrapper. A test should pin down that setOffset(x, y) posts an IntOffset to focusOffset whose packed value equals c_2.c(x, y), and that the initial offset packs (0, 0).